Two branches of DefaultFocusListener's focus-change switch each declare a local player-flag value that nothing reads. Case 0 declares one from PlayerActivity and case 2 one from VodPlayerActivity. These dead declarations clutter the focus code and tie it to player activities it has no reason to know about. They should go, and the focus visuals should stay exactly as they are.

In onFocusChange, case 0 sets alpha and scale directly with no animation. Case 2 animates scale and swaps the background to bg_tile_focus. Each branch opens with a local int: playerFlags from PlayerActivity.NO_FLAGS in case 0, vodFlags from VodPlayerActivity.DEFAULT_FLAG in case 2. As far as I can tell from the branch bodies I can see, neither variable is used afterwards, so they are leftovers. They also make this listener depend on constants in two activities. Other files touching those activities and their naming are being changed at the same time, so these references could break the build. I still need to confirm those constants keep existing. Either way, deleting both declarations is the cleaner fix, and I prefer it to renaming or redirecting references to constants nothing uses.

Each variable is declared in the scope shared by the whole switch block, so removing it could affect scoping in the later cases. The alpha, scale and background calls in both cases stay untouched. I still need to check the full case 0 and case 2 bodies, and the rest of the class, for any later read of playerFlags or vodFlags. A test only needs to confirm that focus and unfocus produce the same alpha and scale in case 0, and the same scale animation and background in case 2.